The monitoring view factory still builds its views by appending plots directly to the view's plot list. The view now holds its charts as view-plot entries, so the views this factory builds must use that model. Otherwise they fall out of step with how views are stored and rendered elsewhere.

In both view-building methods of AmonViewFactory, each chart id is resolved to a Plot through getPlot(chartId, amonJsonQuery). The result is added with view.getPlots().add(...). View is probably moving to a list of ViewPlot wrappers, reached through getViewPlots(), so this factory needs to follow. The smallest change is to wrap each Plot with ViewPlot.create(...) and add it to getViewPlots(). That leaves the loop logic and the query building as they are. I should not keep filling getPlots() alongside the new list, because two sources of truth would drift apart.

I still need to check that ViewPlot.create accepts a bare Plot and fills sensible defaults. I also need to check whether any other caller still reads getPlots() on views from this factory. A test should build a view from several chart ids and assert that getViewPlots() holds one entry per chart, in order, each wrapping the plot that getPlot returns.